The profile screen has two problems. When the user's device list comes back empty, the first-device name and serial fields keep their old text, so a device that is no longer there still shows. The "all devices" dialog also stays open when the fragment's view is torn down. The empty list should clear those fields, and the dialog should close together with the view.

Today, after parsing userDevices, the code sets device to the first entry, or to null when the list is empty. The summary code writes deviceFirstName and deviceFirstSerial only when device is non-null. With no devices, nothing touches those TextViews, so they keep whatever the last refresh put there. The fix is an else branch that sets both to an empty string. I also need to update the comment that promises the previous text stays, so it says the fields are cleared. A test should refresh once with devices and then with an empty list, and expect both fields to be blank.

The dialog is built along with each view, but nothing dismisses it when the view goes away. If it is still open at that point, the window it belongs to is probably left behind, and the next view builds a fresh one anyway. The natural place to fix this is onDestroyView, which should call dialog.dismiss() before super. Dismissing a dialog that is not showing should be harmless. I still need to check that dialog can never be null at that point, for example if view creation fails early.